The helper class in androidx.fragment.app that our demo and filler classes lean on has a one-letter name, and so do its methods: callers write e.d(172), e.p("lengthen", ...) and e.z(items, ...). From a call site nobody can tell that one gives back an int used as a divisor, one builds a list and one appends strings to a list. Reading and reviewing these classes means chasing each call into the helper. Please give the class and its three methods names that say what they do, and bring every caller and comment along with no change in behaviour.

In this class, and in FillerOutput, DemoUtils, RandomDemo3 and probably more, the code imports androidx.fragment.app.e and uses three static methods. e.d takes an int and returns an int that feeds the "Useless calculation" prints as a multiplier or divisor. e.p takes five strings and returns a list that is assigned both to raw ArrayList and to ArrayList<String>. e.z takes a list and four more strings and, going by how the shuffle and random pick follow it, adds those strings to the list. The trouble is that every reader has to learn what d, p and z mean before a line like "int base = e.d(172)" makes sense.

The names themselves are the cause, not the logic, so I rename in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the package and keep all three as static methods, so each call site changes only in the qualifier and method name and passes the same arguments in the same order. I could add well-named wrappers and leave e behind, but then there would be two names for one thing and the short ones would keep showing up in new code. I could also move these calls onto ListUtils or LogHelper, which already sit beside them, but that changes where the code lives as well as what it is called, and it is more than this task needs.

randomInt is a name I infer from use: its result feeds the "Useless calculation" prints, and the nearby comments say its value must not be zero or the integer division throws ArithmeticException. Before I settle on the name I need to read the body of d to confirm it really returns a random value. I must also not change its range or how it draws the number. The zero-divisor risk is in the existing code, and the rename leaves it exactly as it is. For newArrayList, the return type has to stay assignable to raw ArrayList here and to ArrayList<String> in FillerOutput and RandomDemo3, so the signature stays as it is. addAll must keep appending in argument order before the shuffle runs, because the comments in DemoUtils and FillerOutput depend on that ordering.

Naming the method addAll puts it next to Collections.addAll and ArrayList.addAll. Since it is always called qualified as SharedHelpers.addAll, nothing here resolves to the wrong method. Still, a reader might expect JDK behaviour from it, and the helper's own doc should say what it does. a_2.A has an equally unclear name, but it is outside this task and I leave it alone.

Besides this file, the class declaration, its file name and every importer have to change. The Javadoc in RandomDemo3 mentions "e.d" in prose, so I update it as well. After the rename I search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" to catch callers in files I have not opened yet. A missed import fails to compile, so the build will catch most of them. Comments and strings are the places where a stale name could survive without any error.

A test should check that newArrayList returns a mutable list holding exactly its arguments in order, and that addAll appends its strings to the end without reordering what is already there. For randomInt, the test should only assert what the method body actually guarantees about the bound, once I have read it. Beyond that, the real check is that the project compiles with no reference to the old class left, and that these demo methods print the same kind of output as before.